The app has two separate helpers for handling "jump" targets. The home screen uses JumpUtils.jump for banner, video and porcelain tab clicks, while the main activity uses AipaintRouter.navigate for its tab shortcuts. Both take the same kind of arguments: a need-jump flag, a route or URL, a title, extra JSON, a callback and a context. Having two entry points makes routing hard to follow and easy to let drift apart. I want every navigation call in these screens to go through one shared router, with the current click behaviour kept as it is.

In HomeFragment, five click paths pass a bean's fields into JumpUtils.jump: the need_jump flag, the URL or jump_url, and the name or title, followed by further arguments. Those paths are the banner OnBannerClick, onPorcelainClick on tabAdapter, the item clicks on smallTabAdapter and horiTabAdapter, and onVideoClick. MainActivity's tab shortcuts call AipaintRouter.navigate with a type of 1, a route path, optional JSON, a TabSelectForwarder and the activity. The shapes look compatible, but the two helpers may differ internally in how they treat need_jump values or null extras. That needs a look before I fold them into one RouteNavigator.navigate.

I'm pointing every call site at the single RouteNavigator.navigate method and dropping the JumpUtils import here and the AipaintRouter import in MainActivity. The calls use the fully qualified name instead of a new import. That is slightly noisy, but it keeps the edit small. I could instead keep one of the old helpers and have the other delegate to it. That would still leave two names for one thing, so I'm replacing both. The argument order at each call site stays the same, so the new method has to accept exactly what both old helpers accepted. This includes null title and JSON, and the fragment callback type as well as the activity one. While I'm in MainActivity, I'm also switching the unclear LogUtils.llii1i logging calls to LogUtils.d.

Other callers of JumpUtils or AipaintRouter probably exist in other screens. They need migrating before the old classes can go. Tests should check that each need_jump value resolves to the same destination as before. That includes in-app fragment routes like "/art/MakeArtFragment" with and without the openImagePop JSON, and web URLs. They should also check that a null URL or title does not crash.